The greeting view callback named `showImage` is misleading: every implementation opens the first-recharge dialog. Nothing is displayed as a plain image. Callers and implementers can't tell what it does from its name. Rename it across the greeting view contract so the name matches its behaviour.

Right now `GreetView` declares `showImage(url: String)`. `PickupHelper` calls it when a greeting fails for lack of coins and the response type isn't 0; the type-0 case goes to `showNoCoinDialog`. Every implementation sends it to `showFirstRechargeDialog` on a recharge or reward helper. That covers `HomeTopFragment`, `FriendsFragmentBase`, `FriendInternalFragment` and `PickupViewImpl`, plus the anonymous forwarders in the pickup presenters. `FriendsFragmentBase` even needs a doc comment to explain the mismatch. The name describes the payload, not the action.

I'll rename the interface method to `showFirstRechargeDialog(img: String)`. I'll also rename its parameter from `url` to `img`, to match how the argument is used. Adding a new method beside the old one would leave dead API, so a rename is better. Because it's an interface member, every override has to change together, or the build breaks:
- `HomeTopFragment`, both its own override and its anonymous delegate
- the two presenters
- `PickupHelper`'s two call sites
- the Java stub in `PickupListPresenterTest`, plus the overrides in `FriendsFragmentBase`, `FriendInternalFragment` and `PickupViewImpl`

Behaviour stays identical, including the `BaseMFragmentActivity` context check. The existing test only needs to keep compiling.